On first launch the splash screen goes straight to the main screen, so new users never see the intro pages or get to pick a site. The first start should show the intro guide instead. Once a site has been chosen, later launches should open the main screen as before.

Right now the handler's case 1, which UpdateManager sends, opens MainActivity whenever manager.getFlag() is false. Otherwise the splash stays up, which is how a pending update dialog keeps the user here. Nothing on this path looks at whether this is the first start. The fix is to pick the target class from an isFirstEnter flag. That flag needs to come from the same preference GuideActivity reads: zdian/firstenter, defaulting to true. I still need to check where WellcomeActivity sets that field, and make sure it is read before the message arrives.

I'm keeping the choice inside the existing getFlag() branch rather than adding a separate redirect. That way the update-dialog case still holds the splash on both first and later starts, and the transition animation and finish() stay as they are. The site choice flips firstenter to false, so the next launch lands on MainActivity. Tests should cover three cases. A fresh install should go splash, then guide, then site choice. A saved site should take the splash straight to MainActivity. A newer server version should keep the splash with the update dialog.